The app's screens no longer agree on the shared UI state in UiUtils. Some read night mode and auto-read under one set of names, others under another, and UiUtils declares neither, so the project does not build. The per-index resource table also lists themes where narration audio is expected. All screens should share one night-mode flag and one auto-read flag, and each index should map to its narration track.

Right now UiUtils declares vague statics: enabledFlag, activeFlag and currentIndex. Its callers use other names. WritenStoryPage reads UiUtils.nightMode and UiUtils.autoRead, while MainActivity and ReadActivity read UiUtils.flagT. Nothing resolves to a real field. The file also uses R.drawable without importing the app's R class. I'll settle on isNightMode and isAutoRead in UiUtils and point every caller at them, including the listen screen's mode-button listener. I won't add aliases for the old names. The point is that one static value is shared across screens, and aliases would split that state. I'm renaming currentIndex to fontType, which probably matches how it is used, though its readers still need a check.

styleIds currently holds ten R.style entries, from the icon themes through AppTheme. I'll replace them with R.raw.track0 through track9 so index i gives narration track i. Any remaining code that passes these entries as theme ids needs a look. A test should confirm the build compiles, that a night-mode toggle on one screen is seen by the next screen and survives the "nightMode" preference, that "auto_Read" restores correctly, and that styleIds[i] equals the raw id of track i.